The custom animation views use leftover or unclear names. The collect view keeps its coin bitmap in a field called `droid`, and the flake speeds are just `speed1` and `speed2`. Similar names turn up in the find, image and drag views. Anyone reading the animation logic has to work out what each field means. I'd like the names to say what the values are, with no change in behaviour.

In CollectView, `init()` decodes `R.drawable.cunba_coin` into a field named `droid`, which is probably a name copied from a sample. The animation loop uses `speed1` while a flake of type 0 slides along the top edge with y held at 0, and `speed2` once it switches to type 1 and falls along the parabola past `pointx`. Neither name says which phase it belongs to. I am renaming the bitmap to `coin` and the speeds to `edgeSpeed` and `curveSpeed`, matching the edge and curve phases the comments already describe.

The speed fields are declared in `Collect` and set in `Collect.createFlake`, so that class has to be renamed at the same time or it won't compile. I'm doing the same cleanup in the sibling views: `droid`, `m`, `s`, `mylist` and `rect2` become `image`, `matrix`, `angle`, `view` and `dirty`. Values, formulas and the phase-switch condition stay exactly as they are. Since nothing behaves differently, a successful build plus a quick visual check of each animation should be enough to confirm it.